The team tab page no longer builds against the current shared adapter and model code. The view model now delivers `Match`, `Table` and `TableEntry` entities, but the tab still expects its old wrapper types. The adapter and diff builders are no longer generic and are meant to be chained on their concrete types. The navigation helpers it calls have been renamed. The tab needs to compile again and show fixtures, tables and squads from the current model types. Row clicks, comment deletion and the signal-driven navigation must keep working, and changed scores must still refresh their cards.

Right now `TeamTabFragment` types its adapters on `MatchAdapterItem`, `LeagueTmpStage` and `Map.Entry<Team, Int>`. It builds the combined adapter with `ItemBindingSetBuilder<Any?, TeamsViewModel>()` and `CompositeDiffCallbackBuilder<Any?>()`. It navigates through `safeNavigate` and the `navigateSafely` extension on action ids. Neither builder class takes type parameters any more, so those constructor calls fail. The chain on the set builder also breaks: `setLifecycleOwner` returns the `ItemBindingSet.Builder` interface, while `setDiffCallback` is documented as not part of that interface, so it cannot be called after it. In the same way, `addBinding` returns a registry type rather than the builder itself.

The root cause is that the shared adapter layer and the model moved, and this fragment never followed. I'll make the builder methods return their concrete types (`ItemBindingSetBuilder` and `CompositeDiffCallbackBuilder`) so the existing chain reads naturally. I'll drop the type arguments at the call site. That is better than casting in the fragment or splitting the chain into separate statements, which every other screen would then have to copy. On the model side, I'll bind directly on `Match`, `Table`, `TableEntry` and `Player` instead of keeping adapter wrappers. Match ids come from `it.id` rather than `it.match.id`, and the table entry click navigates from the entry itself.

While I'm here, I'll pull the inline lambdas out into small named handlers that take the fragment. That covers comment deletion, the API-variant click, sending a comment on a fixture, opening match details and navigating from a table entry. Each can then be read and tested on its own, without building the whole adapter. The comment builder no longer takes an `onCommentClick` callback, so only the deletion handler goes in. The navigation calls move to `navigateTo` for directions and `navigateSafe` for raw action ids on `findNavController()`. The squad row click now goes to `ActionTeamToSquad(player.id, null)`. The bind hook is renamed to `onBindViewBinding`. The label and button diff callbacks take the label and button no-op types in place of the old content generators. I'll check in the list-items module that those types really fit the content-generator parameter, because the names suggest click actions.

The diff keys need care. With `diffCallbackOf` backed by the new `PropertyDiffCallback`, a `Match` row counts as changed only when `Match::score` differs. Any other field change on a match with the same id won't be detected as a content change. I should confirm that score really carries both home and away values. Tables are keyed on `tournamentName`, so two tables that share a tournament name would be treated as the same item. I need to check that names are unique per team page. The payload maps only the changed properties to their new values, which fits the partial rebind the class comment describes.

`addItemBinding` throws `IllegalStateException` when it is given a binding equal to one already added. I'll make sure the concat builder still adds each adapter exactly once after the rewrite. The `ContentState` import moving to `app.events` in the binding code comes with this, and any other users of the old builder generics or the old navigation helper names will need the same update.

Tests should cover the following:
- The match diff callback reports items the same by id and contents different only on a score change, with a payload holding the new score.
- The table callback compares entries under a fixed `tournamentName`.
- Adding a duplicate binding to `ItemBindingSetBuilder` throws.
- Each handler fires the expected view-model call or navigation action, including the squad click and the reset signal's `ActionTeamToSquad(-1L, null)`.